The courses query's edge adapter still hands its "node" field to the old dedicated course-node adapter, while the surrounding adapters are being reorganised so that each node type is handled by one shared adapter. Course edges should read and write their node through that consolidated adapter, with the same JSON shape and the same required-node behaviour as today.

NodeAdapter28 reads a CoursesQuery.CourseEdge by looping while selectName on RESPONSE_NAMES returns 0, so a repeated "node" lets the last value win. Each node is decoded with an ObjectAdapter wrapping CoursesQueryCourseNodeAdapter.INSTANCE with the flag set to true. After the loop, Intrinsics.checkNotNull makes a missing node fail. toJson writes only "node" through the same wrapped adapter. The related adapters are moving their node decoding onto shared adapters too: the enrolled-tracks edge and the courses data root switch their inner adapters, and the skill-path edge now hands its node to SkillPathAdapter2 instead of parsing it inline. This edge should follow, so I am pointing both directions at ModuleAdapter.INSTANCE.

I am changing the delegate and nothing else. The loop, the cast to CoursesQuery.CourseNode, the true flag, the null check and the field name all stay. Reading and writing have to use the same delegate, or output would no longer match what fromJson reads. ModuleAdapter probably handles CoursesQuery.CourseNode with the same field set. Before relying on it I still need to confirm that it does, and that nothing else still references CoursesQueryCourseNodeAdapter. A test should round-trip a CourseEdge and check that the node comes back equal, and check that input without "node" still fails.